Across our ViewPager-based fragments, the page-change and text-watcher callbacks use meaningless parameter names like i, v, i1 and i2. That makes logic such as setting selectedIndex or updating the page indicator hard to read and review. Rename these parameters to descriptive names that match the framework's meaning (position, offset, scroll state, text ranges), with no change in behaviour.

In PlanSliderFragment there are two sets of ViewPager.OnPageChangeListener overrides. One is the anonymous listener added to explorePlansViewPager, which has empty bodies. The other is the fragment's own implementation, where onPageSelected sets selectedIndex, calls pageIndicator.updatePageIndicator and calls updateForPageState(i, 0, 0). The parameters are named i, v and i1, so a reader has to work out that i is the new page position and not, say, a scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state. Those names say what each value is, and the bodies stay the same, using the renamed variables.

Java parameter names don't affect override resolution, so this is a pure readability change, and the same renaming belongs in the other fragments that implement these callbacks. In PrepayEnterScanCodeFragment the TextWatcher callbacks need care. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count, and swapping those would mislead readers. Any body that refers to the old names has to be updated everywhere it appears. There is no new behaviour to test, so compiling cleanly and the existing tests passing is enough.